In the crash-record database helper, the StringBuilder that assembles the CREATE TABLE statement in the constructor is named `sbrf`. The one that assembles the DROP TABLE statement in the upgrade path has the same name. The name says nothing about what the builder holds, which makes the SQL-building code harder to read. Give it a clear, descriptive name. Behaviour and the generated SQL must not change.

The CrashDbHelper constructor builds the create-table SQL for columns a through f. It starts a builder with "CREATE TABLE ", appends the table name and column definitions, and then hands the builder to FilePathUtils.appendBoth with "f" and " INTEGER);" to finish it. The upgrade path builds "DROP TABLE IF EXISTS " plus the table name in the same way, using FilePathUtils.newBuilder. Both builders are local variables named `sbrf`. It is unclear what that name means, and it hides the fact that each builder is just an SQL string under construction.

I'll rename both locals to `sql`. Each one is scoped to its own method and is used only a few lines away, so a short name that says what it holds reads well enough. A longer name such as `createTableBuilder` or `dropTableBuilder` would be overkill. The results are already stored in well-named fields and locals: createTableSql and dropTableSql. `sql` doesn't clash with either of them, and the two methods don't share scope, so reusing the name in both is fine. Every call and append stays exactly as it is, so the generated statements stay the same, and so do the index SQL and the DB_VERSION upgrade behaviour. Nothing outside these two methods refers to the locals. No other code needs to change, and no new test is needed beyond whatever checks the generated CREATE and DROP strings now.